The home screen tests trigger a shade's copy and save actions by calling the views' click handlers directly, so they never pass through real touch handling. A touch that lands on the wrong view, or a long press that never fires, would still pass. The tap-to-copy and hold-to-save tests should press the screen as a finger does, at a point on the row, and check the right shade results.

Today tappingAShadeCopiesItsCode calls performClick on row 0's imgPalette, and longPressSavesTheShadeForTheSolidsTab calls performLongClick on row 0's ff_cardview_palette. Both go straight to the listeners. Hit testing, touch interception by the list or card, and the long-press timeout are never exercised. I want both tests to go through the new Finger helper. It dispatches a down event and then an up event through the view's root window at a fraction of the view's bounds, and idles the main looper for the hold in between. The tap gets a 50 ms hold at the centre of the image. The long press gets 1200 ms, which should be well past the system long-press timeout.

For the long press I press at 0.3 of the card's width, on the card beside its copy image. That checks that the card itself, and not the image, receives the hold. I also move it to row 2. A different shade proves the event reached the row under the finger rather than defaulting to the first one, so the expected saved hex and the toast change from #FFEBEE to #EF9A9A. The dialog flow stays the same: the trimmed name "Blush", a single entry in the solids set, and the dialog closed afterwards. One thing to watch is that the rows must really be laid out with non-zero size and the correct window location. Otherwise every press lands at the origin, and the test could pass or fail for the wrong reason.